SkyMusicPlayerApi's query and control methods each parse the command response in two steps: they build a SkyData from the returned bytes, keep it in a local variable used only once, and then read a single field from it. The same pattern appears in several other player and utility classes. Please tidy SkyMusicPlayerApi so each of these methods reads the response value directly. Nothing should change in behaviour: return values, exception handling and fallback results stay exactly as they are. The goal is shorter, more uniform code that is easier to scan and keep consistent with the rest of the codebase.

Several methods in SkyMusicPlayerApi follow the same shape. They build a SkyCmdURI from cmdHeader plus an enum name, call execCommand on the application with the listener, and get a byte array back. Then they wrap it in a SkyData held in a local called data and return getInt("value") or getBoolean("value"). This covers the position and duration getters, release, stop and is_Playing. The player-state getter goes one step further. It reads getString("value") into a local str and passes it to SkyPlayerState.valueOf, assigning the result to state. None of these locals is used a second time.

Nothing is broken here. The problem is only noise: two or three lines of temporaries for what is really one expression. I'll inline them so each method becomes return new SkyData(res).getInt("value") or getBoolean("value"). The state method becomes one valueOf call on new SkyData(res).getString("value"). I considered pulling the repeated build-URI, exec, parse sequence into a shared helper, because the duplication clearly invites it. But that changes the method structure and the per-method catch blocks, and it goes well past a local cleanup. The same inlining is being done in SkyPlayerApi, DividerPkg and HistoryTimeUtil, so I'm matching that scope and style.

The edge cases come down to evaluation order, and inlining keeps it the same. SkyData is still built from res before the getter runs. In the state method, valueOf still gets the same string. Any exception that SkyData's constructor, the getter or valueOf throws still comes from the same statement inside the same try block. So the URISyntaxException and SkyCmdPathErrorException handlers still catch what they caught before, and anything else they didn't catch still propagates as before. The state variable is still assigned only when valueOf succeeds, so its prior value remains the result on failure. Methods that fall through to a default return after the catches keep that path unchanged. The blank line before the catch in the is_Playing method is harmless and I'll leave it.

No callers need to change, because the signatures and return types stay the same. I should check the full file for other methods with the same pattern outside these hunks, so the class ends up consistent. I should also confirm the SkyData import is still used.

For tests, the change should be behaviour-neutral. With a stubbed execCommand returning known SkyData bytes, the position and duration getters should return the encoded int. Release, stop and is-playing should return the encoded boolean. The state getter should map a valid state name to the matching enum constant. Feeding an unknown state name should still throw IllegalArgumentException from valueOf, because it is not one of the caught exception types. That pins down that the refactor didn't quietly widen or narrow the error handling.